In SoundOptions, the local holding the user.dir directory is named musicFile. The name suggests it is the audio file itself, which makes the path-building code confusing to read. Rename it to say it is the working directory, with no change in behaviour.

The current code builds a File from System.getProperty("user.dir") and calls it musicFile. It then takes that File's getParentFile(), appends "/res/Audio/Music/cave.mp3", and names the result musicPath. The first variable is never the music file. It is the working directory. Anyone reading musicFile.getParentFile() could easily think they are getting the folder that holds cave.mp3, when they are really getting the parent of the working directory.

I am renaming the local to workingDirectory and updating its one use in the musicPath expression. The concatenation, the null-parent caveat in the comment, the println and the AudioPlayer call all stay exactly as they are. I am deliberately leaving out any change to how the path is resolved, such as handling a null parent, so this stays a pure rename. The variable is local, so nothing else in the project depends on its name. The existing comments already talk about "the working directory" and now match the code. No new test is needed. A check of the printed musicPath for a given user.dir would confirm that the result is unchanged.